In the generated component classes such as DaggerVerifyMemberComponent, the private nested provider classes are misnamed. The one named ImageLoaderProvider supplies the IRepositoryManager from appComponent.repositoryManager(). The one named HttpHandlerProvider supplies the ImageLoader. Anyone reading or debugging the wiring is misled about which dependency each provider returns. The doc comments inherit the confusion, since GsonProvider's says "same pattern as ImageLoaderProvider". Each provider class should be named for the type it actually provides, with no change in behaviour. The same fix is needed in the sibling components that share this pattern.

In the component's initialize code, each appComponent-backed provider is a small static nested class. It holds the AppComponent and forwards get() to one accessor, and the doc comment says a null result becomes a NullPointerException. The wiring itself is correct, because each class's Provider type parameter matches the accessor it reads. The problem is the names. The class that implements Provider<IRepositoryManager> and reads repositoryManager() is called ImageLoaderProvider. The class that implements Provider<ImageLoader> and reads imageLoader() is called HttpHandlerProvider, although its own comment says it reads appComponent.imageLoader(). A reader therefore has to look at the generic type to learn what a provider really returns.

The fix is a pure rename of those two classes and their constructors. ImageLoaderProvider becomes RepositoryManagerProvider. HttpHandlerProvider then takes the freed name ImageLoaderProvider, which now correctly describes a Provider<ImageLoader>. The rename has to happen in that order, or two classes would share a name. The two construction sites in initialize must follow. The GsonProvider comment that points back to the repository-manager provider also needs the new name.

I am deliberately leaving the fields imageLoaderProvider and httpHandlerProvider as they are for now, even though their names also read oddly. They are probably referenced by the presenter and model factory calls and by the injection methods further down. Renaming them widens the change, so that needs a separate look. The construction order stays the same, which matters because the comments warn that a provider assigned after the factory capturing it would be passed as null.

The same misnaming appears in DaggerSmartToolComponent and DaggerTakePillsRemindComponent, which get the identical treatment. DaggerActiveDetailComponent has a different shuffle: there, AppManagerProvider is the class that provides IRepositoryManager. Each file has to be renamed according to its own Provider types, not by find-and-replace.

Behaviour should be identical afterwards, so compiling is the main check. A test should pin down that the component's repository-manager provider returns exactly appComponent.repositoryManager(). The image-loader provider should return exactly appComponent.imageLoader(). A null from either should still raise NullPointerException.